The view binding for the point list screen calls helper and listener methods with unclear one-letter names (Utils.b, Utils.c, and an override named a on the debouncing click listener). These do not match the ButterKnife calls used elsewhere in the same method, so the screen's binding probably does not compile or wire up correctly. The binding should use ButterKnife's documented API, so that the title, point, list and loading views bind and the back button still finishes the activity.

Right now the constructor mixes two vocabularies. It looks up tvLeft with Utils.findRequiredView, then casts it with Utils.c. It binds tvTitle, tvRight, tvPoint, rv and loading through Utils.b, and it attaches a DebouncingOnClickListener that overrides a method called a(View). The description strings and the use of findRequiredView show that this is ButterKnife's internal Utils API, which exposes castView and findRequiredViewAsType, and whose listener subclasses override doClick. The odd names probably do not resolve against the library. If they did resolve, a listener that does not override doClick would never forward the tap to onViewClicked.

I will rename each call to its ButterKnife counterpart. Utils.c becomes castView, Utils.b becomes findRequiredViewAsType, and a becomes doClick. The arguments stay the same, including the ids, the description text used when a required view is missing, and the target classes. I am not adding a local shim class with b and c methods, because sibling bindings such as Tab3Fragment and CareCenterProductListActivity are moving to the same real names and a shim would keep the two vocabularies alive. Those siblings also switch SmartRefreshLayout to the com.scwang.smart.refresh package. This file does not reference it, but other bindings still need a look. A test should inflate the layout, check that every field is non-null and of the right type, and check that a tap on tvLeft reaches onViewClicked.